The startup activity has several robustness gaps. When the update check returns no data, the loading dialog stays on screen. The session-preparation work can still be submitted after the activity is destroyed. Tapping the single submit button before a connection record has been chosen misbehaves. All three should fail quietly so the app neither hangs nor crashes.

In the update-check callback, the branch for null data only records "Check for updates:Check failed--data is null" and moves on. That leaves the loading dialog open, so I close it with DialogUtils.closeLoadingDailog() first. The other failure branch probably already closes it, but I still need to confirm that. The single submit button's onClick handler reads mConnectRecordBin's click state straight away, and only afterwards stores the click and clears the hint. If no record is selected, that field is likely null, so I return early when it is null rather than guarding each access separately.

singleThreadExecutor is never shut down, so its worker thread outlives the activity. In onDestroy I call shutdown(). onDestroy also runs on configuration changes, as the existing comment notes. After shutdown, execute() would throw a rejection, so startPrepareSession() now returns when isShutdown() is true. I still need to check where the executor is created. If it is a field on the instance, each recreated activity gets a fresh one. Tests should cover three things: the dialog closes on a null response, a late call to startPrepareSession after destroy does not throw, and tapping submit with no record selected does nothing.